The overlay views code relies on helpers with unclear names for everyday jobs: clamping a number to a range, flooring a value at a minimum, building an index range, trimming a string and checking whether it is blank. Readers must guess what each call does, and the comments have to explain them. I want these calls to say plainly what they do, using the standard Kotlin names, with behaviour left exactly as it is. The tab strip, error mask, preview sizing and topic chip should all look and act the same afterwards. This fits the wider readability cleanup going on in the app.

Today this file calls helpers whose names give no clue to what they do. In the tab strip, selectedIndex is clamped with u_2.I, with an upper bound of u_2.u(tabItems.size() - 1, 0), and the visible indexes come from u_2.W1(0, 5) or u_2.W1(0, 4). The pill width is held between 120 and 300 dp with u_2.M. Screen and preview sizes are floored at 1.0F with u_2.t. CreateErrorMask trims its message with p0_2.b6, and TopicChip checks for blank text with p0_2.O3. The comments next to these calls exist mostly to say what the calls do. One of them even names u_2.t outright, and the TopicChip doc comment names p0_2.O3.

I plan to swap each one for the standard library call that says what it does. I will use RangesKt.coerceIn for the two-sided clamps and RangesKt.coerceAtLeast for the floors. RangesKt.until builds the index ranges, StringsKt.trim trims the message, and StringsKt.isBlank checks the chip text. Other files are getting the same treatment, with Charsets.UTF_8, Regex and StabilityInferred, so these names match what is appearing elsewhere. I will leave the other unclear helpers alone for now, such as r0_2.a6, r0_2.J4, r0_2.o4 and cy.h0_2.K. Renaming them needs separate checking, and this pass stays limited to the ones whose meaning I can confirm.

Next, I have to check the places where argument types matter. In the first preview sizing function, minHeight is a boxed Float from r0_2.o4. I will pass minHeight.floatValue() so the primitive coerceAtLeast overload is chosen. The maxHeight branch already does this. The screen height comes from configuration.screenHeightDp, an int, and is passed to the floor call without first being assigned to a float, so the float overload has to be picked there too; I should confirm that it is. The width clamp works on g5.i_2.e values and then calls .y() on the result. That call probably resolves to the generic Comparable coerceIn, and I need to confirm that it compiles and returns the same type.

The edge cases are the ones the comments already describe, and I need to keep them. An empty tab list gives an upper bound of 0, so selected is 0. Size 3 with selectedIndex 7 gives 2, and selectedIndex -1 gives 0. With 8 tabs and selected 6 the visible indexes are 0, 1, 2, 3, 6, while selected 3 gives 0 to 4. A null height limit still falls back to 1.0F. fitPreviewSize still floors its inputs at 1.0F and clamps the ratio at 0.01.

Beyond the calls themselves, I will drop the kz.u_2 and pz.p0_2 imports and add the RangesKt and StringsKt imports. I will also reword the comment that names u_2.t and update the TopicChip doc comment so it refers to StringsKt.isBlank. Before removing the imports, I need to make sure no other part of the file still uses u_2 or p0_2.

For tests, I want to pin down the behaviour described above. That covers the clamped selected value for the empty, overflowing and negative cases, and the visible index sets for 8 tabs. It also covers fitPreviewSize: maxWidth 300, maxHeight 400 and ratio 1.5 should give 300 × 200, and ratio 0.5 should give 200 × 400. CreateErrorMask should treat a whitespace-only message the same way as before, and TopicChip should pass false to PressScale for blank text.